The second-generation live-room gift controller has no end-to-end test. Today nothing checks that opening it from a live room brings up the send dialog, loads the room's gift list into the selector, and sends the chosen gift to the server when the user picks one and taps send. A regression anywhere along this path would go unnoticed until someone tried to send a gift by hand. I want a Robolectric test in the live gifts/ranks/jobs suite that covers this path against stubbed network responses. It should confirm that the send request carries the id of the gift that was picked.

The suite already enters a room and serves canned JSON for named endpoints through `server.serve`. It also has helpers like `host()` and `idleUntil`, so a new case can follow the same pattern as the neighbouring gift tests. The gap is coverage for `LiveGiftController2`. Nothing drives its `bind`/`showDialog` path through to an actual `live/sendGift` request.

The test stubs `live/getUserSeeds` with gold and silver balances and `live/getActivityGiftList` as empty. It stubs `live/getRoomGiftList` with a single gift, id 2, "Cola", priced in gold, and `live/sendGift` as a plain success. I build a minimal `BiliLiveRoomInfo` with `mRoomId` 7 and an empty `Schedule`, because the controller probably reads the schedule during binding and a null would break it. I get the controller with `getInstance(activity)`, bind it and show the dialog. Then I wait until `GiftSendDialog.findInstance` returns a fragment, which is better than assuming the dialog commits synchronously. I find the `selector` RecyclerView inside `gift_container` and wait for its adapter to report exactly one item. This confirms the activity list and room list were merged as expected.

Robolectric does not lay out RecyclerView children on its own, so I measure and lay out the selector by hand before clicking its first child. Then I click `gift_send_dialog_view`. The send may go out asynchronously, so I idle until the request log mentions `sendGift`. After that I assert that the log contains `gift_id=2`. That ties the request to the picked gift, not just to any send call. I pass the full request log as the failure message so a mismatch is easy to read.